Touch and key handling in the search field compares event actions against bare numbers such as 0 and 1. Readers have to rely on comments to know what these mean. Replace the magic numbers with Android's named action constants so the intent is readable, and keep the behaviour unchanged.

In SearchFieldView's touch listener, the code checks motionevent.getAction() against 0 and 1. Inside the icon area, a down sets pressed, and an up while pressed clears the text and shows the keyboard. Outside the icon, a down resets pressed. A comment explains that 0 and 1 are down and up, and that is the only thing that makes the check readable. MotionEvent.ACTION_DOWN and ACTION_UP have exactly those values, so switching to them is purely a readability change. The comparisons stay raw getAction() checks and are not switched to getActionMasked(). That keeps the semantics identical, including how multi-touch pointer actions are treated.

The same pattern shows up in QueueTrackAdapter, DenseCardHolder (including ACTION_CANCEL), ContextMenuPopup (KEYCODE_MENU) and SearchInputBase's KeyEvent check. Those should change together. Existing tests should still pass: a tap on the icon clears the text, and a down outside the icon followed by an up on it does not.